When text contains URLs or keys with characters such as '$', '\', '?', '(' or '.', the replacement and link-span steps misbehave. They substitute the wrong text, throw, or stop early, so later links get no spans. Every key and URL should be handled as plain literal text.

Right now the first loop calls readableText.replaceAll(key, value). That treats the key as a regex and the value as a replacement template. A '.' in a URL matches any character, and a '$' or '\' in the value is read as a group reference or escape, which can throw. The contains check is literal, so the check and the substitution disagree. Switching to String.replace still replaces every occurrence, but literally, which is what the contains guard already assumes.

The second loop compiles each URL value with Pattern.compile(val). An invalid pattern hits the PatternSyntaxException catch and breaks, so every later entry loses its span. I'll wrap val in Pattern.quote so the matcher finds the literal string. I'll also change break to continue, so if compilation ever fails only that entry is skipped.

Tests should cover URLs with '?', '.', '(' and '$'. Each should be substituted exactly and get a correct span, and a later entry should still get its span.